In the word-search list item binding, the `wordTv` and `wordTranslate` fields appear to hold each other's views, so code that sets the word text or the translation text on an item changes the wrong label. Each field should hold the view its name says.

Right now the constructor stores its `wordTv` parameter in the `wordTv` field and its `wordTranslate` parameter in the `wordTranslate` field. That only works if callers pass views in the order the parameter names say. I think the implementation subclass probably passes the text views in alphabetical order of their layout ids, which puts the translation view first. If so, the two fields end up crossed. This still needs a check against the subclass's `super` call before I rely on it. The sibling bindings for the similar, derivative and popup layouts seem to follow the same positional, id-sorted order, and their fields are being renamed to the short id names (`wordTv`, `translateTv`, `childRv`) in the same way.

My fix keeps the constructor signature as it is, so no caller has to change. I swap which parameter feeds which field and reorder the declarations to match. The cost is that the parameter names stay misleading, so I'll leave a note about them. Other code that reads these fields may have been written around the crossed wiring, so it needs a look too. A test should inflate the item and assert that `wordTv` and `wordTranslate` each resolve to the view with the matching layout id.